The asset-holding class declares every animation (loading screen, each tree and zombie's stand, move and attack animations for both sides, the two bosses, the tree-versus-zombie effect and the win animation) as a raw, untyped Animation. With the current libGDX version, Animation is generic, so these raw declarations cause unchecked warnings and force the places that draw frames to cast what they get back. The animation fields should carry their frame type, so frame lookups are type-checked, the warnings disappear, and callers can use frames directly without casts.

Right now this class keeps all of the game's animations as public static fields typed as plain Animation. That covers loadAnimation for the loading scene, the six per-character animations (stand, move and attack, left and right) for seven trees and seven zombies, the stand and attack animations for the tree boss and the zombie boss, itemXTreeAnimation, and overWinAnimation. Next to each group there is a TextureAtlas field, tree1AtlasL and tree1AtlasR for example, so the frames almost certainly come out of atlases as TextureRegion objects.

The root problem is that Animation in the libGDX version we build against takes a type parameter for its frames. A raw Animation field still compiles. But the compiler warns wherever a generic constructor result is assigned to it, and getKeyFrame returns Object, so every draw call has to cast to TextureRegion or it fails to compile. That is noise at best. At worst, a wrongly typed frame array only fails at runtime when the batch draws it.

The fix is to declare every one of these fields as Animation<TextureRegion>. I'm choosing TextureRegion, and not AtlasRegion, Sprite or a wildcard, because TextureRegion is what SpriteBatch.draw takes and it is the common supertype of the regions an atlas gives back. An Array<AtlasRegion> from findRegions still needs to fit the constructor's type, though, and I'll check each construction site for that. A wildcard like Animation<?> would only silence the warning and still leave the casts in place, so it gains nothing. I'll keep the existing grouping and the multi-variable declarations (tree1SLAnimation, tree1SRAnimation and the rest on one statement) so the file's layout and the field names stay the same for everything that refers to them.

Most of the follow-up work is outside this file. Wherever these animations are built (probably in this class's load methods, and maybe in other scenes), the constructor calls need to infer or state TextureRegion as the frame type. If frames arrive as an Array<AtlasRegion>, the generic bound may not line up, so I may need to convert it or pass the key frames as varargs. Every consumer that calls getKeyFrame on these fields and casts the result to TextureRegion can lose the cast. Any actor or helper class that holds its own raw Animation reference, such as per-character classes that pick one of the L/R animations, should take the same typed parameter. Otherwise assigning these fields to them puts the raw type back. I still need to go through those classes.

Edge cases are few but real. Any animation whose frames are not TextureRegions would no longer compile against these fields. That would be, say, one built from a Drawable array, and I have to look at whether any exists. Because the fields are static and public, any external code that assigns a raw Animation to them still compiles but brings back unchecked warnings, so I want to catch those too. The play modes, frame durations and other runtime behaviour don't change. Only the static types do.

As for checking the result, this is mostly a compile-time change. The main proof is that the project builds with no unchecked or raw-type warnings tied to these fields, and that no consumer still casts getKeyFrame results. A small runtime smoke test is still worth having: load the loading, home and in-game assets and ask each animation for a frame at time zero and partway through. That confirms a non-null TextureRegion comes back for every character and both bosses, so no animation was built from the wrong frame list.